The short-TV player's shared composable slot values still point at the old content functions for the first three slots. Now that the player screen is being filled out, those slots should show the player's current content so the screen builds and renders as intended.

Today `lambda-1`, `lambda-2` and `lambda-3` wrap calls to `ShortTvPlayerLambda1`, `ShortTvPlayerLambda2` and `ShortTvPlayerLambda3`. `lambda-1` is the only one with a RowScope receiver, and `lambda-4` calls `ShortTvPlayerLambda4`. The player file is gaining its full screen: pager, sheets, and player wiring. Nearby helpers are changing too. `HeartAnimContent` and `ShortTvEpisodeItem` turn from classes into functions that return composable lambdas, and `episodeClickAction` becomes `ShortTvEpisodeScrollAction`. The content for the first three slots is meant to be `shortTvPlayerActivityLambda1`, `2` and `3`, so these wrappers must call those.

I keep each slot's declared type as it is, including the RowScope receiver on `lambda-1`. Callers that pass these values into Row slots or plain slots then need no change. The backtick names are unclear, but I leave them alone so no call site breaks. I leave `lambda-4` on `ShortTvPlayerLambda4`, but I still need to check that this function exists under that name. I also need to check that the old `ShortTvPlayerLambda1` to `3` are removed or unused. A compile of the module plus a quick UI check of the player screen should confirm that each slot renders its intended content.